FollowListFragment still builds against the old HTTP callback type (the unclearly named f_2 in g.x.a.e) and the old list-behaviour hooks enableRefresh and enableLazyLoad. The shared list base class and HTTP client now use different names, so this fragment no longer compiles or overrides the right methods. It needs to line up with the current APIs, as its sibling list fragments do, so pull-to-refresh and load-on-create keep working.

Right now FollowListFragment imports f_2 and passes an anonymous f_2<String> to ApiService.followOrCancel, handling the reply in a(String). It also overrides enableRefresh and enableLazyLoad to return true. The base list class and HTTP client now expose HttpCallback in modules.http.client.callback and hooks named isPullRefreshEnabled, isLoadMoreEnabled and isLoadOnCreate. FanListFragment, UserSearchListFragment and UserFragment move to these names together. With @Override on the old names, compilation breaks. Without the annotation the old methods would silently stop being called, and refresh or load-on-create would fall back to whatever the base class defaults to.

So I switch the import and the anonymous class to HttpCallback<String>, keeping the a(String) body as it is, and I rename the two overrides. I leave isLoadMoreEnabled alone, which matches the existing comment, and I update that comment's wording to the new name. I could keep the old names by adding adapter methods in the base class, but that just postpones the drift. A quick check afterwards should confirm that pull-to-refresh and initial load still fire, and that a follow toggle still updates the row from nowIsFollow.